Rendering and input code for options casts each option or its control to a generic `Any` type and suppresses unchecked-cast warnings just to call render, click or drag methods. The casts add noise and hide real type problems. Option controls should be usable without these casts, with behaviour unchanged.

In OptionRenderer, before it draws an option's control, the code casts `option.control` to `Control<Any>` under `@Suppress("UNCHECKED_CAST")`. A comment explains that the cast exists only so render can be called without knowing the value type. ConfigScreen does the same in its click and drag visitors, casting to `Option<Any>` before calling `mouseClick` or `mouseDrag`. It also re-casts `newValue` to Boolean right after an `is Boolean` check, where the smart cast already covers it. None of these calls uses the type parameter, so calling through the star-projected `Option<*>` should compile directly. That holds only if the `Control` methods involved take no value-typed arguments, which probably needs checking in Control's definition.

I plan to drop the casts and the now-unused `Control` import rather than add a typed helper or wrapper, since the plain call already expresses what is needed. Behaviour should not change. A test should confirm that rendering, clicking, dragging and toggling expandables work the same for Boolean and non-Boolean options.